The app doesn't remember when the device's contacts were last synced, and that date is lost when the app restarts. The settings should keep a last-sync time that survives restarts and reads as "never" until the first sync.

UserSettings already loads its values from the "UserSettings" shared preferences in its loading method: install id, backup time, backup restore time, the kapu private key and others. Nothing records when a contacts sync happened. I'll add a public long field, lastSyncTime, loaded from the same preferences with a default of 0, which means never synced. I'll also add a setter that updates the field and writes it back with apply(). The existing setters, such as setRequireBongaUsersCheck, already pair the field with the stored value this way, so I follow that rather than having callers write to preferences themselves.

The value is epoch-style milliseconds, and 0 is the sentinel, so readers should treat 0 as "never" and not as a real date. The sync code probably needs to call the setter when a sync finishes. Where that call goes still needs a look. A test should check three things: a fresh install reads 0, a value set through the setter survives a reload, and the field updates right away.